Text fields ignore their horizontal alignment. Setting a field to centered or right-aligned does nothing: short text and its cursor are always drawn from the left edge. The only horizontal shift applied is the one that scrolls a long line so the cursor stays visible. Callers need centered and right-aligned fields, set through the field's `setAlignment` or its style, and the cursor must be drawn where the text actually is.

Separately, measuring a list's preferred size assumes the list has an item factory. A list drawn by a page source, or by its default label row, may then be mis-measured or fail outright.

Both the text-painting path and the cursor-painting path compute the same shift: if cursorX is greater than w − 2, they shift by w − 2 − cursorX, otherwise by 0. Style alignment is never consulted, so a field whose style says CENTER or RIGHT still draws flush left. The two paths must agree exactly, or the caret drifts away from the glyphs. So I'll move the computation into one private static helper that both call, rather than patch each site.

The helper keeps cursor visibility first: when the cursor would overflow, the existing scroll shift wins. Otherwise, CENTER shifts by half of (w minus the string width), and RIGHT shifts by the full difference. Both are clamped at 0, so text wider than the field but with the cursor still in view stays left-anchored and never gets a negative shift. The width is measured on displayText(ta), which is the same string being drawn. That matters for masked fields, where the drawn text differs from the stored text. Any alignment other than CENTER or RIGHT keeps today's behaviour.

Tests should cover four cases, checking that the caret x matches the text offset in each:
- a short centered field;
- a short right-aligned field;
- a long field with the cursor at the end, which should scroll exactly as it does now;
- a long centered field with the cursor near the start, which should have zero shift.

For list measurement, the code fetches getItemFactory() and calls createItem and createEmptyItem on it directly. ListBox can instead be rendered by a PageSource, or by its own default Label with no renderer at all. In those cases the factory is probably null, or at least not what painting uses, so the measured size would be wrong or the call would throw. I'll measure through the list's own createRow and createEmptyRow. I still need to confirm those pick the renderer the same way painting does. The existing null check on the empty row stays, since createEmptyRow may still return nothing.